The 006 command line's NewdayEventParams sends a started newday event together with a Schedules object. NewdayEvents cannot take it as it stands, so the schedule's duration and lifetime never reach the event. They should travel with the event as its schedule parameters. The JSON form of NewdayEvents must stay unchanged.

NewdayEvents extends AbstractEventsEntity, and schedule parameters are set through setScheduleParams with an EventsScheduleParamDto. The command-line params object, though, calls a setter that takes the Schedules entity. No such setter exists today, so the call has nothing to bind to. The same gap exists in VMFilter and RestoreTasks, which get matching setters for BrowserParams and RestoreTaskParams. I follow that pattern here and add an overload-style setSchedule(Schedules). It builds a new EventsScheduleParamDto, copies getDuration and getLifeTime into it, and passes it to setScheduleParams. It is marked @JsonIgnore so Jackson does not see a new "schedule" property and the REST shape stays as it is.

This replaces any scheduleParams set earlier, and other fields of the DTO stay at their defaults. That seems right, since only duration and lifetime matter here. A null schedule would throw, so the callers probably need a look to confirm they never pass null. Tests should check that both values arrive in getScheduleParams and that serialized JSON gains no schedule field.